In LmsConsentHelper, two methods keep a boolean result in a local named only `z`. One is sendMessageToParentForChildConsentAgreement, which checks whether the account service is bound. The other is the token-request code, which holds the result of sendRequest. The name says nothing about what the value means, so it is harder to read these paths and to match them to their log lines. Rename these locals to meaningful names without changing behaviour.

In sendMessageToParentForChildConsentAgreement, `z` is true only when both `service` and `callback` are non-null. That value is logged under "isServiceBound() isBound : " and decides whether requestToken() runs directly. In the token request, `z` holds the return value of the sendRequest(1, registrationCode, bundle) call on the SAServiceProxy. Either caught exception, RuntimeException or RemoteException, sets it to false, and it is then logged under "requestTokenToSAClient() requestResult : ". The log strings already name these values, so I'll name the locals `isBound` and `requestResult` to match. Anyone reading a log line can then find the variable behind it.

This is purely a local rename. The if/else that assigns `isBound` stays as it is, even though it could be collapsed into a single expression, and so do the try/catch branches. That keeps the change clearly free of behaviour changes. Both variables are method-local, so nothing outside these two methods refers to them and no other code needs updating. A test is hardly needed. If one exists, it would only confirm that the bound path still calls requestToken(), and that a sendRequest failure is still logged as false.